The odds slider views call the RangeSeekBar through single-letter members: r(...) to set the range, a(...) and c(...) for the touch callbacks, and q(...) in the sibling view to set progress. Nobody can tell what these do without digging into the widget. The total-odds view and its siblings should use descriptive names for range setup and start/stop touch handling, with slider behaviour left unchanged.

In the total-odds view, setupSlider configures a disabled fake slider and a live slider. Both get the range GalvoVioConfig.minOdds to GalvoVioConfig.maxOdds through r(...). The OnRangeChangedListener overrides a(view, isLeft), which reports the filter on release using the last stored totalOdds, and c(view, isLeft), which is empty. Those names say nothing. The comment above a(...) has to explain that it fires on release, and a reader has to guess that r sets the range. The widget's API is being renamed to setRange, setProgress, onStopTrackingTouch and onStartTrackingTouch. So here I rename the calls and overrides to match: a becomes onStopTrackingTouch and c becomes onStartTrackingTouch. I keep the same arguments and bodies, including the initial oddsChangedListener invoke with totalOdds set to maxOdds.

This cannot be done in this file alone. The RangeSeekBar and OnRangeChangedListener declarations have to change together with every caller, including the select-odds view and its q(...) calls, or the project won't compile. I'll need to check that onRangeChanged keeps its current name and signature. A test should check that releasing the slider still reports an OddsFilter in TOTAL_ODDS_MODE with the value set during dragging, and that starting a drag reports nothing.